The mutating-visitor copy paths in these GraphQL model classes cast `this` to `GraphQLVisitableModel` before passing it to `ModelHelper.copyIfNeeded`. The cast is redundant noise repeated across many models. The call sites should read cleanly, and copy-on-change behaviour must stay exactly as it is.

In `PulsePhrasesAnalysisExternalUrlModel`, the visitor checks the result for `getPhrasesAnalysis()` by identity. When a different instance comes back, it calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` for a fresh copy and sets `phrasesAnalysis` on that copy, so the original is never mutated. The model is presumably already a `GraphQLVisitableModel`, so the second cast is probably an upcast the compiler inserts anyway. I'll confirm the class hierarchy before relying on that.

I keep the `(GraphQLVisitableModel) null` cast. A bare null could become ambiguous if `copyIfNeeded` has overloads, and the cast also documents intent. The same cleanup applies to the sibling models: PhrasesAnalysis, Phrases, Edges, Node, MorePostsQuery, PhraseOwner, SearchResultsSerpTabs and FetchGroupsToMention. The edge case is overload resolution. Dropping the cast must not select a different `copyIfNeeded` overload, so I need to check the overloads. A test should assert that a visitor returning a new child yields a distinct copy holding it, that the original is unchanged, and that an identical return produces no copy.